The history trimming code calls library helpers through short, unclear names: kotlin.collections.a0.a for an empty list, b0.a for an empty map, and single-letter k(...) and b() on the delete call. Nobody can tell what these do without looking them up. I want this code, and the related services, to read in terms of the real library API, with trimming behaviour unchanged.

In HistoryTrimFunction, when there is nothing to trim, the code returns the singleton kotlin.collections.a0.a, or wraps b0.a in Single.just when the removal list is empty. The delete path calls messageDao.deleteOldestMessages(...).k(-1).b(). The comment next to it already says what that does: a failed delete blocks and falls back to -1, and the later null check is labelled "blockingGet(...)". So the intent is known. I switch to CollectionsKt.emptyList(), MapsKt.emptyMap(), onErrorReturnItem(-1) and blockingGet(). Adding my own empty collections or a local error handler would also work, but calling the standard functions keeps the behaviour the same and removes the guesswork. When there is nothing to trim or the removal list is empty, the callers see an empty result, and that does not change.

The same renaming is going on elsewhere: CarrierUsageFunction, DriveStatisticFunction and ContactService get readable names too. All of these have to compile together, so any references to the old names probably need checking across the project. A test should check three things. An empty removal list returns an empty map without touching the repository. Nothing to trim yields an empty list. A failing delete leads to -1, which the code treats as nothing deleted.